In group edit, when a row fails to save because of an invalid value, such as a non-numeric Bore, correcting the cell and committing again should save that row. The corrected value should also still be there when the group is loaded again.

When a row's save fails, GroupEditModel keeps its edit operation in _editOperationsForError through saveEditOperationForError, and passing null forgets it. Today every non-null call simply puts the operation, so a later failure or retry for the same item replaces the one that was kept first. My guess is that the first operation holds the row's pending edit state. A later operation probably does not carry it fully, so after the user fixes the value and commits, the retry works from an incomplete operation and the correction never ends up saved. That link still needs a look in the commit path.

I would rather not change how operations are built. Instead I make the store keep the first operation for an item: a put happens only if the item has no entry yet, and it stays until null removes it on success. The Javadoc should say this. For the test, I extend GroupAndBulkEditTest. After the "3x" error, it commits Bore "40" and expects "The changes were saved.". It then reloads GroupEditPage for both ids and asserts that e_S_BRG_BORE_1 is 40.